The screen content composable is handed the message host state, but it should be driven by the top bar's scroll behavior, so that scrolling the screen's content can interact with the top bar. Callers should pass the scroll behavior in that slot, and the content must receive exactly that object, typed correctly, without any cast failing at runtime.

Today the id-3 constructor of ScreenContent takes a MessageHostState in the third slot. In the default branch of the invoke path, backValue is cast back to MessageHostState and passed on with the other captured values: PaddingValues, TicketWalletState, Navigator, ScreenLayoutState and SurveyViewModel. The content needs the top bar's scroll behavior in that slot, not the message host. I change both the constructor parameter type and the cast to material.TopBarScrollBehavior. The two must match, or the stored Object fails its cast with a ClassCastException when the lambda runs. I leave the parameter and local name messageHostState as it is to keep the change narrow, although the name is now misleading and a later rename would help.

Every caller that builds ScreenContent with id 3 must now pass a TopBarScrollBehavior there, and the composable that consumes this value has to accept that type. Both sit in other files and still need a look. A test should build ScreenContent with a scroll behavior, invoke it, and check that the downstream content receives that same instance with no cast error.